The elapsed-time formatter in the construction record screen always reports 0 seconds, whatever the actual difference is. For example, 93784 s should read 1天2小时3分钟4秒 but the seconds are lost. The seconds component needs to be correct so the displayed or logged durations are accurate.

In getTimeDifference, the difference in seconds, between, is split into day1, hour1 and minute1 correctly. second1, however, is computed as between % 60 / 60. The remainder is always less than 60, so the integer division by 60 always gives zero. The seconds value printed with System.out.println is therefore always 0, and so is the value in any combination that uses it. The fix is to take between % 60 directly, which mirrors how minute1 uses between % 3600 / 60. The doc comment also needs to describe seconds in the output and give the full 1天2小时3分钟4秒 example.

I leave the null-return behaviour for uncovered day, hour and minute combinations as it is, since that is a separate question. I should check which result branches actually append second1. A test should pin down 93784 s giving 4 seconds, exact multiples of 60 giving 0, and 59 s giving 59.